The UI views talk to the audio engine through setControl and getControl using raw integer IDs: 10 for channel volume, 11 for mute, 20 for FX assignment, and the numbers 1xx and 3xx in the instrument and effect views. The meaning of these numbers lives only in scattered comments, and some of those comments have already drifted from the code. That makes the code hard to read and easy to get wrong. The mixer, and the other views that talk to the engine, should refer to these controls by name. Behaviour stays exactly the same.

The mixer view reads and writes engine state through numeric control IDs. setAssignment writes control 20 for a channel's FX assignment. The engine-attach path reads control 10 into the level slider and control 11 into setMute. The periodic update reads control 20 back and re-applies it when it differs from the cached assignments array. Slider changes write control 10. setMute writes control 11 and then reads it again for all four channels to work out the solo highlight. Each of these sites depends on the reader knowing what 10, 11 and 20 mean, and only the comments tell them. The same problem exists in the app activity (MIDI focus, control select, mapping IDs, instrument type cases, pattern modes, tempo bounds), in the bassline view (controls 100 to 106) and in the reverb view (controls 310 to 312).

I want named constants on RDEngine, the class that defines the control protocol. I don't want them on each view. Some IDs are shared: the bassline's FX select uses the same ID 20 as the mixer's FX assign, so one definition keeps them in step. I'm considering, and rejecting, an enum or typed wrapper methods such as setVolume and setMute. Those would change the engine API that other code probably depends on, and the calls pass through as plain ints anyway. Constants compile down to the same values, so no call changes behaviour.

The constant names must describe what the control is, not what one view uses it for. The reverb knobs are a good example. Their comment calls 310 to 312 amount, room size and diffusion, but the IDs are probably generic per-slot effect parameters. So names like CONTROL_FX_KNOB1 through KNOB3 fit better than reverb-specific ones. For the mixer I'll use CONTROL_MIXER_VOLUME, CONTROL_MIXER_MUTE and CONTROL_MIXER_FX_ASSIGN. Every constant has to keep its exact numeric value, 10, 11 and 20 here. The instrument switch in the activity also needs its constants to be compile-time final ints so they can stay as case labels. The tempo clamp needs MIN_TEMPO and MAX_TEMPO to stay 20 and 250 so the comment's examples still hold.

I'm deliberately not touching the mixer's existing behaviour. The engine is still written on every setAssignment and every setMute, even when nothing changed. The solo rule still holds: exactly three mutes mean the remaining unmuted channel is highlighted as solo. Random pattern modes still compare against -4 and -8 through their new names. The old inline comments like "control 10: channel volume" become redundant. I can leave them or trim them; they are harmless either way.

Testing is mainly about value identity. A small test should assert each new constant equals the literal it replaces: 10, 11, 20, 100 to 106, 310 to 312, the instrument IDs 0 to 5, pattern modes -4 and -8, and mapping IDs 0 and 2. Beyond that, I'd exercise the mixer against a stub engine. Setting an assignment should write to ID 20. Moving a slider should write to ID 10. Muting three channels should yield the fourth as solo, which pins down that the refactor didn't alter the wire protocol.